The playlist manager's load and expand paths no longer build against the current Playlist and broadcast-manager APIs. The loader, expander, playlist and broadcast manager are used through old member names that have since been renamed. The sibling playlist managers are being moved to the shared names at the same time. This manager needs the same treatment so the project compiles again. Its behaviour must not change: the freshness rule that decides FRESH versus STALE, the status sequence, and the broadcasts listeners depend on (loaded, not loaded, expanded, saved, error) should all stay exactly as they are.

Today, loading a playlist records the current time first and then asks the loader to open the file. If the loader was neither cancelled nor failed, the method compares that time with a field on the loader holding the file's time. With a positive freshness period, an age that is negative or larger than the period sets STALE and returns. Otherwise it reads the playlist, sets FRESH, and notifies. Broadcasts go out through a method on the broadcast manager called `a`, a name that says nothing about its purpose. Expanding builds a `Playlist.PlaylistExpander` from the playlist's id and `name`, copies the description, genre and image URL, calls `setItems` with the four arrays, and then calls `expand()`.

None of these member names match the API this code now compiles against. The loader now offers `load`, a `timestamp` field and `getPlaylist`. The broadcast manager exposes `sendBroadcast`. The playlist carries `title`, and the expander offers `addTracks(...)` followed by `build()`. The other managers are being moved to exactly these names, for example `timestamp`, `getPlaylist` and `sendBroadcast`, so I am matching them instead of writing a local adapter or keeping aliases. Wrapping the old names would leave this class as the only one using a private vocabulary, and that vocabulary would drift again.

I am deliberately renaming only. The age is still the load time minus the file time. The time is still captured before the load, so time spent opening does not count toward the age. The stale condition keeps its exact shape: period greater than zero, and age below zero or above the period. A zero or negative period still means the playlist is always treated as fresh. Cancelled or failed loads still return null and leave the caller's LOADING status untouched. FRESH is still committed before AudioService hears about the playlist. All five broadcast sites keep their intents and extras, including the backward-compatible `EXTRA_FILENAME_BCK`, and they only swap the send call.

The expand path needs some care. The expander constructor now gets `playlist.title` where it used to get `playlist.name`. I should confirm that `title` holds the same value that `name` did, so the expanded playlist keeps its display name. The chained `addTracks(...).build()` must still return the finished playlist that gets assigned to `expandedPlaylist`. The copying of description, genre and image URL afterwards is left as it is.

Other parts of this file probably need the same look. That includes the declared types of the loader and expander fields, the call that hands the playlist to AudioService (the siblings move to `onPlaylistLoaded`), the cancellation code that sets loader state, and the save path. Wherever they still use the old names, they need updating the same way, or the file will still fail to compile.

For tests, the key point is that freshness and status outcomes are unchanged. A file whose age is inside the period gives FRESH and a non-null playlist. An age past the period, or a file dated after the load started, gives STALE and null, unless the period is zero or below. A cancelled load leaves the status at LOADING. A receiver registered with the local broadcast manager should get the loaded, not-loaded and expanded intents with the same extras as before. An expanded playlist should keep the original id and title, plus the copied description, genre and image URL.